The marketing content utilities no longer build against the current device, storage and model APIs. They still call helpers that are going away (a device-state reader and logger, a resource-file opener, a text-composition helper). They also use old member names on the time-range, filter-data and message models and on DeviceInfo. The file needs to compile again against what the project now provides while keeping its behaviour: parsing feedback rules, validating time ranges and install filters, loading a message's resource JSON, and locale selection. Java callers of resource loading should still see the checked exceptions it can raise.

Today this file leans on several outside helpers. It uses DeviceState to read the resource stream fully and to log a hashing failure. It uses ResourceFiles to open a message's resource by its id, and ComposeText to build the hour label in getHourLabel. It reads startHour/startMinute from MarketingTimeRange, installPkgs/notInstallPkgs from the filter data and sets isResourceLoaded on the message. It also asks DeviceInfo for supportsScreenOnTime, getDeviceType and getCurrentLocale. Those names are the problem: the helpers are being dropped and the model and DeviceInfo members now go by hour/minute, installPackages/notInstallPackages, resourceLoaded, getContentsType and getLocaleTag. So most of the work is renaming. The logic around each call stays as it is: the same fields are copied, the same bounds are checked in isValidTimeRange, and the same count checks run on the package lists.

The resource read is the part that needs real code. Rather than go through another shared helper, I'll open the file myself. The message's content is unzipped into a folder whose path comes from CloseHelper.getFolderPath. I take the .json file in that folder and read it as text with a buffered reader that is closed after use. If the folder path is null or there is no JSON file, I throw FileNotFoundException. Because that is an IOException, it falls through the existing catches, which only turn index and JSON errors into FeedbackException. For that reason I'll put an explicit @Throws on loadResource. Java callers need IOException and the other exceptions it raises as checked exceptions, or their catch blocks stop compiling. If a folder holds several .json files, I pick the one with the smallest name, so the result is the same on every run.

For the screen-on check, I'll keep it as a private predicate that returns true. Listening for screen unlocks only needs a runtime receiver, which every device can register. This does change one thing. On devices where the old DeviceInfo check said no, screenOnListenOffset will now be overwritten with screenOnTime instead of keeping whatever value the message already had. I think that is correct, but it should be noted. I keep it as a named function, not an inline true, so the comment next to the assignment still reads sensibly.

The hash failure log moves to d_2.m with the file's TAG, and the method still returns null. I'm deleting getHourLabel outright, along with its ComposeText import. Before that I must search for callers and either move them or confirm there are none. The same applies to any remaining users of DeviceState and ResourceFiles elsewhere. Some other files in this sweep are also inlining similar helpers, such as gzip encoding of request bodies, so this fits the wider cleanup.

Edge cases to keep intact: the resource text is still cut from the first '{' to the last '}'. Text without a '{' still makes substring throw IndexOutOfBoundsException, which still becomes FeedbackException. The message's resourceLoaded flag is still set only after both applyConfig and onResourceLoaded return. Time ranges where both hours are -1 still pass when mayBeEqual is set.

Tests should cover the following. loadResource reads a folder containing one .json with surrounding junk text and marks the message as loaded. A missing folder or a missing JSON file throws an IOException, not FeedbackException. Text with no braces gives FeedbackException. The display and do-not-disturb hours and minutes come from the renamed fields. The install filter still rejects three packages with count 4 or with count 0, and accepts three packages with count 2. selectLocalizedResource still prefers an exact locale tag match.